The download manager builds the default save path for `/kugou/down_c/default/` through a helper method with an unclear single-letter name, `IpcPathHelper.a`. Other download screens resolve the same path under a different name. Call sites should use one clear, descriptive name for this path resolution, so readers know what the call does and all the download screens agree.

Three places in this fragment build a save path before a single-song download. These are the two quality-upgrade flows near the top, where the message to `mMainHandler` differs only in `arg2`, and the `message.arg1 == 0` branch in the handler. Each calls `IpcPathHelper.a("/kugou/down_c/default/")`, then fills a `DownloadTraceModel` with mode Single and category "单曲". `DownloadedMVFragment` does the same job through `IpcPathHelper.getFullPath`. One helper answered to two names, and one of those names says nothing about what it does. I am settling on a single descriptive name, `resolvePath`, and pointing every caller at it. I am not keeping `a` around as an alias, because that would leave the duplication in place.

The argument string and the surrounding model setup stay exactly as they are. This is a rename at the call sites, not a change in behaviour. The helper itself has to be renamed in the same change. Any other caller of `a` or `getFullPath` also has to move, or the build breaks. I still need to search the project for those callers. For tests, I would check that `resolvePath` returns the same string the old method did for `/kugou/down_c/default/`. I would also check that a single-song download still ends up saving under that resolved directory.